Two checks in the crypto jobs test compare what the UI shows with what the quote server returns, and they are unreliable. The K-line check on the third chart tab and the tick-list check can compare before the screen has finished loading, so they fail on partial data. Each check should wait until the data it reads is fully on screen before comparing, so the tests fail only on real mismatches.

The K-line check clicks the third chart tab, then waits only until `getKLineType()` is 7 and `getNode(1)` is non-null. It then fetches 300 bars from `queryKLineDatas` and asserts the size is 300. Two nodes being present does not mean the chart holds all 300 bars, so the comparison can run against a half-filled chart. I will make the wait require `getNode(299)`, which is probably the 300th and last node. That ties the wait to the same count the test asserts. Waiting a fixed time would hide the race instead of removing it.

The tick check has the same problem. It waits for `getItemCount() > 0` and then reads the last entry of `getDataList()` for its seqId. A first partial batch already satisfies that wait. I will also require that `findViewHolderForAdapterPosition` returns a holder for the last adapter position, so the list has been laid out up to its final row. One thing still needs a look: that lookup returns null for a row that is off screen. If the tick list can be longer than the test viewport, this wait could time out, so I need to confirm the list fits. The tests should pin down that the last shown bar and the last shown tick match what the server returns.